The app never records whether new users are still installed two and five minutes after installation, so we cannot see early-uninstall retention. These retention marks should be logged once each, only from the main app process. That way background processes don't double-count them.

OptApplication today only has c(), which reports whether the current process name is neither the package name nor one of its ":"-suffixed subprocesses. It has no onCreate override, so nothing starts at launch. The retention logic lives in UninstallChecker: checkTwoMinutes and checkFiveMinutes compare against AppVersionManager.firstInstallTime. They store "2MIN"/"5MIN" flags, and when a mark has not been reached yet they reschedule on a handler.

I'll override onCreate, call super, and run both checks only when the process name exactly equals packageName. That is stricter than c(), which would also let ":"-subprocesses through. The check belongs with the lock-screen work, but I'm keeping the ScreenStateMonitor start commented out for now.

The case to cover is a launch between the two marks. The two-minute flag gets set immediately, and the five-minute check must stay pending and log later. A test should pin exactly that, and also that each flag is written once.